In FriendPanel, each cancel-share row's tracker id is stored and read back under a raw "trackerId" string. Every other key in those row maps is a named field. If the spelling at the write site and the read site ever drifts apart, tapping a cancel-share row would quietly look up nothing. Both sites should refer to one shared key.

Today the list of operation rows is built from maps keyed by the fields OPERATION_TITLE, OPERATION_DESC and OPERATION_TIPS. The tracker id, though, goes in under a bare "trackerId" literal. The click handler then reads it back with the same literal for positions below LI_DELETE and casts the result to Integer for cancelShare. The two literals match now, but nothing ties them together. A typo in either place would make get return null, and the unboxing into cancelShare would then probably fail only when a user taps the row.

I'll add a private final String OPERATION_TRACKER_ID beside the other key fields and use it at both the put and the get, keeping the value "trackerId". The key's value stays the same. I'm choosing a named field over a new row type because it keeps the maps and the adapter setup as they are. I should still check whether any other code in the class reads that key. A test should tap a cancel-share row and confirm the matching tracker id reaches cancelShare.